The binding classes that include the shared toolbar point to its layout by a hard-coded number, 2131493260, and not by name. If resource IDs are renumbered, every such include quietly refers to the wrong layout. The includes should resolve the toolbar layout by its resource name so they stay correct.

Today the static block of EditFormContentBinding calls INCLUDES.setIncludes with the name "toolbar_layout_common", parent slot 1, include slot 2, and a raw int layout ID of 2131493260. The name and the number are tied to each other only by convention. Nothing at compile time checks that the number is still the toolbar layout. The fix is to pass com.meltavex.owner.R.layout.toolbar_layout_common so the compiler supplies the value. I am writing the fully qualified name because it works whether or not R is imported here.

The same literal shows up in many sibling bindings, some using the INCLUDES field and others chained on sIncludes, so I am changing all of them together. The slot indices and the IncludedLayouts(21) size stay exactly as they are. The VIEWS_WITH_IDS entries remain raw IDs for now and probably deserve the same treatment later. A test should inflate this binding and confirm that slot 2 binds to the toolbar layout.